Tests in the splash activity suite start store screens and leave them running when the test ends. Their background loads, list updates and image requests then finish during whatever test runs next. That makes later tests flaky and order-dependent. Each test should clean up its own screens before the next one starts.

Right now SplashRalveTraActivityTest builds activities from Robolectric controllers and opens store screens such as WallpaperDetailActivity. None of them is closed at the end of a test. Their loads, list diffs and Glide requests run on other threads and post results back to the main looper. So that work lands in the next test and can disturb its windows and its awaitUntil checks. Closing activities by hand in every test would be easy to forget, and some screens are started by the app rather than by the test, so the test holds no controller for them. A shared rule covers all of them. The EndsScreens rule walks the activity thread's activities, closes each one's controller (pause, stop, destroy), then idles the main looper.

I'll add it as a @get:Rule here, as in FavoritesIconListFragmentTest. I still need to check which other suites start screens this way. A check worth having: after a test ends, a following test sees no work left over from the previous one.